The audio playlist second-level adapter is hard to read and maintain. Its public methods take parameters called `i`, `z` and `str`, so a caller of `setCurrentIndex`, `setDataList` or `setCurrentLocation` cannot tell what the boolean does without opening the body. One doc comment even explains behaviour in terms of "z". The class also builds raw `ArrayList`s and keeps casts it does not need, which cause compiler warnings. Please make the adapter self-describing and warning-clean, with exactly the same behaviour: same highlighting, same removal bookkeeping, same view types and same totals.

Today the adapter's signatures say almost nothing. `onBindViewHolder` and `bindHolder` take an `int i` that is really the adapter position. `onCreateViewHolder` takes an `int i` that is the view type, compared against 1 and 6. `remove(int i)` takes a row position. `setCurrentIndex`, `setCurrentLocation` and `setDataList` each take a `boolean z` that decides whether `notifyDataSetChanged` runs. `setScrolling(boolean z)` stores a scroll flag. The `popupMenu` method of `IAudioItemClickListener` also has an `int i`. The Javadoc on `setCurrentIndex` says "With z false…", which only makes sense to someone reading the parameter list.

These are naming problems, not logic problems, so the fix is to rename: `position`, `viewType`, `currentIndex`, `notify`, `location` and `isScrolling`. The comment moves to "notify". I also plan to use the diamond operator on the static `mDmRefreshListener` list and on the local `ArrayList<MediaWrapper>` in the click handler, which removes the raw-type warnings. The `(MediaWrapper)` casts on `mList.get(...)` come out as well. That is only valid if `mList` is declared as a `List<MediaWrapper>`, which the casts suggest but I still need to confirm at its declaration before I drop them. I considered restructuring things, for example introducing named constants for the 1 and 6 view types, or null-guarding `mItemClickListener`. I am keeping this change strictly to renames and type cleanup so it is trivially reviewable and has no behavioural risk. The existing comments already document those quirks.

I need to watch for shadowing. `setScrolling`'s new parameter has the same name as the field `isScrolling`. The assignment already goes through `this.isScrolling`, so it stays correct. A parameter named `notify` is legal even though `Object` has a `notify()` method, because methods and variables live in different namespaces. In `bindHolder`, inside the inner `PlayListSecondViewHolder`, I should check that no field of the holder or its base is already called `position`. If one exists, the parameter would hide it, and any body code that meant the field would silently change. The loop counter `i` in `setCurrentLocation` stays as it is, since it really is a plain loop index.

Renaming the parameter on the `popupMenu` interface method does not affect implementers, because Java does not bind parameter names across overrides. Public method names, parameter order and types all stay identical, so callers need no edits. The same goes for anyone overriding `onCreateViewHolder`. No other files should need to change, though a quick search for callers is cheap insurance.

Several behaviours must stay exactly as they are. `remove` ignores -1, decrements `mCurrentIndex` when an earlier row goes, and sets it to -1 when the playing row goes. `setCurrentLocation` matches case-insensitively, skips type-6 ad rows and takes the first hit. It keeps the old index when nothing matches and clears it to -1 for an empty or null location. `onCreateViewHolder` returns null for any type other than 1 or 6. `bindHolder` highlights only when `mCurrentIndex >= 0` and equals the position, and it shows the folder header only on row 0 in the file-browser fragment.

Tests for this are really regression tests for those contracts. They should check that removing before, at and after the current index moves `mCurrentIndex` as described. They should check that `setCurrentLocation` with differently cased paths and an ad row carrying the same location lands on the audio row, and that empty input yields -1. They should check that `setCurrentIndex` with notify false does not trigger a data-set-changed callback while true does. Finally, the code should compile with no unchecked or raw-type warnings from this class.